The title padding in ZV4ImageTextSnippetType9 goes through the setPaddingConfig extension, and we want this snippet to stop depending on it. That helper is probably being phased out, like the screen-size helper in other snippets. The title must look exactly as it does today: 12 on both sides, macro spacing at the bottom, and a top that depends on whether both the top-left image and the main image are set.

Today, when both topLeftImageData and imageData are non-null, the title gets setPaddingConfig with dimen_12, sushi_spacing_nano_negative and sushi_spacing_macro. Otherwise it gets the same call with size_3_2_negative as the top. Both branches then call applySpacing with data.spacingPaddingConfig. From the three-argument form, the helper probably applies the first value to both the start and end sides, then top and bottom.

I plan to call ViewUtils.setPaddingDimens on titleView in each branch. It takes left, top, right and bottom separately, so I pass dimen_12 for both left and right. The top and bottom dimens and the two-image condition stay as they are, and applySpacing stays after each call. I add a short "Sides, top, bottom" comment so the order is easy to read. I swap the setPaddingConfig import for ViewUtils. I still need to confirm that setPaddingDimens resolves dimension resources the way setPaddingConfig did, so the negative top values behave the same. A test should check, for both branches, that the title's left and right padding equal dimen_12, the bottom equals sushi_spacing_macro, and the top is nano_negative only when both images are set.